The composable entry points, such as SearchBar and the screens and helpers alongside it, type their callbacks as Function0/Function1 over aq.r and return r.a from their lambdas. Callers and readers see an unclear type rather than Kotlin's standard unit type. These signatures should use kotlin.Unit consistently across files, so callbacks read and interoperate as ordinary Kotlin function types.

Today SearchBar takes clearBackStack as Function0<r> and onNavigate as Function1<? super String, r>, with r imported from aq. The SearchClick lambda calls onNavigate.invoke("search") and returns r.a. The Restart lambda re-invokes SearchBar with changed | 1 and also returns r.a. The name is unclear, and the value is used only as a "nothing to return" marker. kotlin.Unit with Unit.INSTANCE says this directly and matches what Kotlin callers pass. The sibling composables (MapScreen, DateSelector, TagsEmptyState, SearchTagsContent, UsersEmptyState) follow the same pattern, so they should switch at the same time. Otherwise some signatures use Unit and others use r, and callers crossing between them may not line up.

I'm keeping this a type swap only. The import changes, the generic arguments in the signature change, and each return r.a becomes return Unit.INSTANCE. Parameter order, the null checks on clearBackStack, the "search" string and the changed | 1 restart stay untouched. Any other file still importing aq.r for callbacks passed into these functions needs a look, and so does whether aq.r is used for anything beyond the unit marker. A test should check that SearchBar still calls onNavigate with "search" on click and that the callbacks compile against plain Kotlin () -> Unit lambdas.